When fetching the next key value from the Oracle sequence fails, for example because the query throws, the prepared statement in BmcOracleNoKeyGenerator.getNextValue is never closed. Repeated failures leak statements and cursors on the connection. The statement should always be released, whether the query succeeds or fails.

Today getNextValue prepares nextValSql, runs executeQuery, reads the first column into keyID if there is a row, and then closes the ResultSet and the PreparedStatement one after the other. Those close calls only happen on the normal path. If executeQuery, rs.next or rs.getInt throws a SQLException, the method exits early and countStmt stays open. On Oracle that probably holds a cursor until the connection is closed, so a run of failures could use up open cursors.

I'll put everything after prepareStatement in a try block and close countStmt in a finally. The ResultSet is still closed explicitly on success, and closing the statement should release it on failure as well. If no row comes back, the result stays 0 as before. Other generators in the project probably follow the same pattern, but they still need a look. A test should mock a statement whose executeQuery throws and check that close is still called on it, and also check that the success path returns the value unchanged.